The race tests repeat the same steps in many places. One sequence waits until a race is running past its Ready, Steady, Go. Another starts a free race from the main menu on the first difficulty. A third quits a race through the right soft key and its confirmation. Each test copies these taps, waits and magic numbers. They should live in one place, so that a change to the menu or the timing gets fixed once rather than in every test.

The Phone helper already wraps single actions like openMode, tap, waitFor and until. The multi-step sequences are still spelled out inline. The wait on StackGame.racePhase == 2 with its 10000 limit appears inside tapToFinish, inside finishNow, and in several tests in ChampionshipTest and RaceTest. The free-race start is openMode(2), a tap on row1Y, then waitFor(3). The quit is key(-7), waitFor(40), a tap on row4Y, waitFor(41), another row4Y tap, and waitFor(25). The start is copied in RaceTest and ChampionshipTest, and the quit in ChampionshipTest. I'm giving each sequence a named static helper in Phone that does exactly the same steps, and pointing tapToFinish and finishNow at the running-wait helper too.

I'm keeping the steps identical rather than folding them into one bigger "start and wait" helper. Some tests start a race and go straight to tapToFinish, which does its own wait. Others need the race running before they read racers or the target spot. One RaceTest case gets into a race through key presses rather than the menu. The pause test in RaceTest quits partway with its own taps, so I leave that alone.

Behaviour shouldn't change, so the existing race tests are the check. They should pass exactly as before with the call sites swapped.